The document screen's presenter does its networking through an in-house wrapper layer: its own call, callback and response types plus its own content-type, multipart and request-body classes. Other screens reach the same API through wrapper packages with different names, so one concept has several spellings and the layers can drift apart. We want this presenter to use the Retrofit and OkHttp types that the API client is built on, like the other screens being migrated. Fetching, uploading, deleting, renaming and setting the default document must behave exactly as they do now.

Today the presenter imports ApiCall, ApiCallback and ApiResponse from an http package. It also imports ContentType, MultipartForm and RequestContent from an httpclient package. Every request goes through these types: the link list fetch, the per-id getRelLink fan-out, the insertImageProduct upload, deleteImage, updateRellink and setRelLinkDefault. The types mirror Retrofit's shape closely. There is enqueue, onResponse with a response that exposes code() and body(), and onFailure with a Throwable. For uploads, a content type is parsed from "multipart/form-data" and a request body is created from the file.

The trouble is that the same thin layer exists under several package names. In PopupCreateProduct it is network and http, in ProductDetailFragment it is rest and upload, and ZallatoHelper has its own naming again. Each file speaks a slightly different dialect of one client, and a fix made in one wrapper does not carry over to the others. The API client already produces Retrofit calls; ZallatoHelper's insertImageProduct result is enqueued with a Retrofit Callback. So the simplest consistent state is to drop the wrappers here and use retrofit2.Call, Callback and Response, along with okhttp3's MediaType, MultipartBody and RequestBody.

I could keep a local alias layer or shim the old names onto the new ones, but that only keeps the drift alive. The mapping is one-to-one. ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse becomes Response, ContentType becomes MediaType, RequestContent becomes RequestBody, and MultipartForm.MultipartPart becomes MultipartBody.Part. For creating the body I keep the argument order used elsewhere, RequestBody.create(MediaType.parse("multipart/form-data"), file), so every file reads the same way. ProductDetailFragment imports Part directly and PopupCreateProduct fully qualifies retrofit2.Callback. Here, though, Callback does not clash with anything, so a plain import reads better.

Behaviour has to stay the same, so only types change. The fetch still replaces the whole list only on a 200 with a non-null body. The fan-out still counts failures and non-OK responses toward the total, so one failed request does not keep the list from showing. The upload still turns whitespace runs into a single underscore for the part name and keeps the original label. When buildDownloadResponse returns null, it still dismisses the loading dialog and returns. Delete, edit and setDefault keep their 200 checks and their connectivity toasts in onFailure. The javadoc on the anonymous callbacks has {@link ApiResponse} references. Those must point at Response, or the doc build will warn about a type that is no longer imported.

Other code must agree with these signatures. MediaFileUtils.buildDownloadResponse now receives an okhttp3 RequestBody and must return MultipartBody.Part, so its signature probably has to change along with the other callers. The API interface's methods getLinksFor, getRelLink, insertImageProduct, deleteImage, updateRellink and setRelLinkDefault must declare retrofit2.Call return types and accept a MultipartBody.Part. That needs a look to confirm they do. Once every file is migrated, the old wrapper packages should have no callers left and can probably go.

To pin this down, the first check is that the module compiles with no remaining imports from the old http or httpclient packages. Beyond that, I want a test against a stubbed server covering three things. First, a 200 list response fills the links and a non-200 leaves them untouched. Second, a mix of failing and succeeding getRelLink calls still finishes the list once the counter reaches the total. Third, an upload of a file named with spaces sends a multipart part whose name has the whitespace collapsed to underscores, while the stored label stays the original file name.